In the community tab's latest-posts list, some posts arrive from the server with no belonging type. They are drawn and opened as ordinary posts, but tapping like (or unlike) on one does not send a usable type. Liking such a post should behave like liking any post, so that users' likes register.

In IndexInformationPostAdapter, the like handler calls setWorkPraise, or cancelWorkPraise when the item is already praised, and passes item.belongingType straight through. When the feed omits that field it is null, so the request goes out without a valid type, even though the rest of the UI already treats the item as a post. The least intrusive fix is to fall back to the post type, 2, at both call sites with item.belongingType ?: 2. Defaulting the field in the model or at parse time might be cleaner. But other code may read a null belongingType on purpose, which still needs a look, so I keep the fallback local to the like path.

The test should open the community tab and wait for the first page of posts. It then drags until page 2 of type 2 is requested and scrolls to position 5, the second page's last post, which has no belongingType. It taps the like view, textView67, and checks that setWorkPraise carries work_id 305 and type 2.